The start command (`mvn -q -Pstart test`) insists on Robolectric's native graphics, so it cannot run where native graphics is not available. It should run in either graphics mode: start the stub server, launch the app, wait for the channel buttons and print the texts on screen. The screenshot at target/overview.png should be written only when native graphics is in use, and without native graphics the hand-painted lists should still paint their rows.

Launcher is annotated with GraphicsMode NATIVE, so the start run always asks for native graphics. Where Robolectric has no native graphics, the start command cannot run at all, even though the texts it prints do not depend on real rendering. My plan is to drop the annotation and let the start profile choose the mode, probably through Robolectric's configuration property, picking native wherever it exists. I expect that needs a look in the build file. Launcher then has to work under the legacy canvas as well.

Under the legacy canvas, clipRect reports every clip as empty. The hand-painted lists paint a row only inside a clip that is not empty, so they would paint nothing and the texts might never show. ShadowClipCanvas already fixes that, and I register it on Launcher through @Config shadows. That alone would also replace the canvas under native graphics, which is wrong, so the shadow gets a GraphicsShadowPicker: ShadowClipCanvas in legacy mode and ShadowNativeCanvas in native mode.

A legacy bitmap holds no real pixels, so a PNG written from it is meaningless. I check ConfigurationRegistry for GraphicsMode.Mode and write target/overview.png, along with its "--- screenshot" line, only when the mode is NATIVE. The shot is still composed in both modes, and the server is stopped in both. The class comment has to say the screenshot depends on the mode. Worth checking by hand: in legacy mode the channel buttons appear within the 30 s and no PNG is written, and in native mode the PNG is written and the rendering is unchanged.